Messages that have been called back can still show up as not done. When a member is signed in, only that member's own marks are checked. A mark recorded for this install is then missed, and per the comment in the new code that is how markCallback marks most target types. The done check should agree with how marks are actually written.

Today isCallbackMarkedDone picks a single key. It uses the current member id with type "m" when a member is signed in, and falls back to the install id with type "i" only when no member is. The comment claims this mirrors markCallback. As the comment in the new code puts it, markCallback marks member and community targets per member and every other target per install. So when a member is signed in and the message's target is neither a member nor a community, the install-level mark exists but the "m" lookup never finds it, and the message reads as undone.

Rather than branching on target type here, I will run one query that accepts either a member mark for the current member id or an install mark for the install id. A null member id or null install id goes through quote, so I need to check that quote renders null in a way that simply matches nothing, which replaces the old null guard. The find command now passes callbackContext into MessageQuery, which probably needs the same rule. A test should mark an install-level target with a member signed in and expect it to read as done. A second test should confirm that another member's "m" mark does not count.